In NetWorkUtils, the routine that builds the wlan0 MAC address string names its accumulator `res1`, which says nothing about what it holds. The variable should have a name that makes the formatting loop easy to read and maintain. Behaviour must stay exactly the same.

The loop over network interfaces builds a colon-separated hex string for each interface's hardware address. It appends each byte as two uppercase hex digits followed by a colon, then strips the trailing colon only if the builder is non-empty, so an empty address does not fail in deleteCharAt. It returns the string when the interface name matches "wlan0", ignoring case. The only problem is the name `res1`. It reads like a leftover numbered temporary, and that makes the comments about the 17-character format harder to match to the code. I'll rename it to `mac` at every use: the declaration, the append, the length check, the deletion and the return. I'm keeping the logic as it is and not switching to something like String.join or a stream. A pure rename keeps this reviewable at a glance and guarantees there is no behaviour drift.

Since the variable is local, nothing outside this method is affected. No test change is strictly needed. If a test exists or gets added, it should pin down two things. The first is the "AA:BB:CC:DD:EE:FF" style output for a six-byte address. The second is that a zero-length address yields an empty string without throwing.